When one of the app's module fragments (a searchable list, event, login, image or content screen) is shown as a page inside a ViewPager, it wipes out the pager's other pages as it creates its own view. Paged screens then show blank or missing pages. These fragments should work inside a pager without disturbing neighbouring pages, and should keep working when hosted anywhere else.

In SearchableListFragment.onCreateView I call container.removeAllViews() unconditionally before inflating R.layout.empty. That assumes the fragment owns its container outright, which holds for a plain frame. A ViewPager is different: its children are the views of every page it currently holds, and the adapter creates each fragment's view with the pager as the container. So clearing it here removes sibling pages. That is the bug.

I'll keep the clearing for every other container and skip it only when the container is a ViewPager, checked with instanceof. Dropping removeAllViews altogether would probably change the non-pager paths that rely on it, so I won't do that. Null handling stays as it is here, since this spot has no null check. EventFragment, LoginFragment, ImageFragment and ContentFragment clear their container the same way and need the same guard; ContentFragment's guard also keeps its existing null check. A test should host the fragment in a ViewPager next to other pages and check that those pages keep their views, and also check that a normal container is still cleared.